The forum report screen still shows its result messages through the forum module's own toast helper. That leaves it out of step with the app-wide UI utilities that other forum screens are moving to. Report success, server-supplied error text and report failure should appear through the shared app toast path, with the screen behaving exactly as it does today.

In ForumReportReasonComposeActivity, onReportResult calls the forum-local ToastUtils.show in three places. When result.code is 0 it shows the space_forum_report_success string. On a non-zero code it shows result.toast only if that is non-null, so a missing message still closes the screen silently. When result is null it shows space_forum_report_failed and stays open. Other forum code is being moved off module-local helpers onto shared ones, as the video preview screen's switch to FaceTextManager and LiveDataBus shows. I want this screen to use AppUiUtils.showToast from app.util5 in the same way.

I'm only swapping the import and the three call sites. The control flow stays exactly as it is: finish() for both zero and non-zero codes, no toast when toast text is null, and no finish when result is null. I still need to check that AppUiUtils.showToast takes a plain String and runs safely from the thread the callback comes in on. A test should cover the four cases: success, error with text, error without text, and null result. For each it should check the message shown and whether the activity finishes.